Order state is still read and written through DealDataManager, while the rest of the deal code is moving to OrderDataCenter as the single holder of the current order. The member-login flow should store its repriced order in that same place. If it doesn't, login and other callers could see different orders.

Today LoginCommand hands the repriced order, which carries the member card id and card type, to DealDataManager.getInstance().setOrder. After that, when the order operation reports isDataSdkReady, it reads the version back from getNormalShoppingCart rather than from the order passed in. Other callers are switching to OrderDataCenter: campaign lookups use getOrder, interceptors use resetOrder, and stock updates use refreshStock. If this command kept writing to DealDataManager, it could write to a store those readers no longer consult. So I am switching the import and the call to OrderDataCenter. I am choosing setOrderWithRefresh over a plain setter because the old setOrder probably also pushed a refresh. It is unclear whether a plain set would do that, and the cart read that follows depends on the stored order being current.

I still need to check that setOrderWithRefresh completes synchronously before getNormalShoppingCart runs, or the emitted version could be stale. The non-SDK branch below should keep working unchanged. The comment still names DealDataManager and should be updated. A test should confirm that after login the order held by OrderDataCenter carries the card id and type, and that the returned Integer comes from the cart's order.